The shadow layout class is hard to read and maintain because its fields and private methods have meaningless short names (nN, bzF, aUM, bzH, q, r, bU, a, b and so on). Only the comments explain what each one holds or does. Rename them to descriptive names so the code explains itself. Also replace the bare API-level number in the background setter check with the named version constant. Behaviour must stay exactly the same: padding, shadow drawing and redraw triggers should not change, and the public methods keep their current names.

The class is a FrameLayout that draws a shadow bitmap and sets it as its background. It keeps the corner radius, shadow radius, x and y offsets, shadow colour, and two flags. The first flag controls whether the shadow is redrawn on every size change. The second records that a redraw was requested through invalidateShadow. Every one of these has an opaque name like nN, bzF, aUM, aUN, bzE, bzG and bzH, and the private helpers are called q, r, bU, a and b. The comments above each field are the only guide. Anyone reading onSizeChanged or onLayout has to keep mapping bzG and bzH back to their meaning, and that is where mistakes creep in.

The fix is a pure rename. The fields become mCornerRadius, mShadowRadius, mDx, mDy, mShadowColor, mInvalidateShadowOnSizeChanged and mForceInvalidateShadow, which follows the m-prefix style. The methods become initView, initAttributes, setBackgroundCompat, getTypedArray and createShadowBitmap, named after what they do. I could drop the comments and rely on names alone, but the comments add detail the names don't carry, so I keep them. One comment in onSizeChanged names bzG directly, so it has to change with the field. The public API is untouched: setInvalidateShadowOnSizeChanged and invalidateShadow keep their names and signatures, so callers and XML users are unaffected.

In initView the padding locals p and pt become xPadding and yPadding. The computation stays the same: shadow radius plus the absolute offset, truncated by the int cast. It still replaces any XML padding. In getTypedArray I return obtainStyledAttributes directly instead of going through a throwaway local, which is equivalent. In setBackgroundCompat the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison `SDK_INT <= JELLY_BEAN` picks setBackgroundDrawable on exactly the same levels as before.

I want the conditions themselves untouched. onSizeChanged still redraws only when w and h are both above 0 and at least one of these holds: there is no background yet, the size-changed flag is set, or a forced redraw is pending. It clears the forced flag before drawing. onLayout still redraws from r - l and b - t when the forced flag is set. The init order also matters. The attributes must be read before padding is computed, otherwise the radius and offsets are still 0. When attr is null, everything stays at the default of 0. createShadowBitmap keeps its parameter list and is still called with fill colour 0.

Because these are private members with no other code file changing, the only references to update are inside this class. I will search the class for every old identifier: a stray q( or bU( left behind would fail to compile, while an old name in a comment would only mislead. Short names like a and b could also appear as local variables elsewhere in the file, so I rename only the method declarations and their call sites, not every occurrence of the letter.

Tests should pin down unchanged behaviour. Inflate the layout with known sl_shadowRadius, sl_dx and sl_dy values and assert the resulting padding. Check that a background is set after the first non-zero size. Check that invalidateShadow followed by a layout at the same size replaces the background drawable. Check that with setInvalidateShadowOnSizeChanged(false) a resize after the first draw keeps the existing background.